The Camera2 video capturer has several problems. It leaks image readers across restarts and on stop. When camera permission is missing, it bails out of start without going through its normal failure path. Torch changes can rebuild the preview request while no preview is running. A device orientation of 0 yields an out-of-range JPEG orientation. It creates a new shutter-sound player on every photo. It computes the auto-exposure frame interval from a rate instead of a duration. It can drop queued still pictures. Starting, stopping, taking photos and toggling the torch should all behave correctly and release what they allocate.

Each image reader is paired with a wrapper, imageReaderWrapper for the preview reader and imageReaderCaptureWrapper for the still reader. The wrapper is what counts requested pictures and probably owns the listener state. In startInternal, when useVideoStream is set, a fresh imagereader is created with ImageReader.newInstance, and nothing happens to whatever wrapper is already there. stopInternal closes the raw readers directly and leaves the wrappers referenced. So a restart leaves the old wrapper alive, and stop leaves stale wrappers behind. I close the existing preview wrapper before creating the new reader. In stopInternal I close through the wrappers and null them together with the readers. Closing the wrapper, rather than the bare reader, probably also releases any images it still holds. That still needs a look when I confirm what its close does.

The permission check inside the try block returns false straight away. That skips whatever the catch block does after a failed start. Throwing an exception with a clear message sends the no-permission case down the same failure path as every other error, so any partial state is handled in one place. I still need to confirm that the catch returns false, so callers see the same result.

setTorchModeInternal rebuilds the whole preview request whenever captureSession and imagereader are non-null. Both can be set before setRepeatingRequest has run, and the session can still be referenced while stopInternal is tearing things down. A torch change in that window would issue a repeating request that startInternal never intended. I add a previewRepeating flag. It becomes true right after setRepeatingRequest succeeds and false at the start of stopInternal, and the torch path requires it. A boolean is simpler than inferring state from the session object. When the torch is toggled without a running session, only torchMode is stored, as the comment already says, and startInternal applies it.

Three smaller bugs sit in the capture path. JPEG_ORIENTATION is set to 360 minus orientation, which gives 360 when orientation is 0. The valid values run up to 270, so I take the result modulo 360, and 90 still maps to 270. Each photo constructs a new MediaActionSound, which loads resources every time and never releases them. I keep one instance in a field, created lazily on first use. In the frame-rate setup, aeMinFrameIntervalNs is computed as one second divided by stallIntervalNs. That is a rate, not a duration in nanoseconds. The stall duration is itself the minimum frame interval, so I use it directly, including the 10 ms fallback when it is zero.

In onImageAvailable every reader uses acquireLatestImage, which discards older queued images. That is right for preview, where only the newest frame matters. It is wrong for stills, because each requested picture has been counted through incCountRequested, and a dropped image breaks that accounting and loses a photo the user asked for. When the reader is imagereadercapture I use acquireNextImage so pictures arrive in order. Preview keeps acquireLatestImage.

Tests should pin down several things. Orientation 0 must produce a JPEG orientation of 0. A torch toggle before the repeating request is set, or after stop, must not issue a request. Two quick photos must both be delivered. Starting without permission must fail and leave no camera device open. Repeated start and stop cycles must not accumulate readers or wrappers. The AE frame interval must equal the stall duration.